The shared click dispatcher for the pay button cannot reach the IPG bottom sheet's navigation arguments or toggle its preset amount buttons, because both are private to the sheet. As a result, the cash-in pay flow fails to build. The dispatcher must be able to read the sheet's arguments and disable the presets, so that the amount cannot change while a charge is in progress.

The sheet keeps `args` (its `IpgBottomSheetArgs` from `navArgs()`) and `setAmountsEnabled` private. The default branch of `ClickDispatcher`, which handles the pay button, now reads `sheet.args` instead of a `navArgs` property. It probably needs to call `setAmountsEnabled` when a charge starts, and that method's doc comment says presets are disabled while a charge is in flight. Neither access compiles from outside the class. The simplest fix is to drop `private` on both members and keep the names and behaviour unchanged. That matches what the sibling classes do: `AccountBarcodeBottomSheet` exposes `args`, and `SearchAcceptorFragment` exposes `initSearch` and `showFullscreenError`.

The other approach would be to move the pay logic back into the sheet, but the dispatchers already assume they reach into the owner's members, so I am following that pattern. A test should check three things. A tap while `btnPurchase.loading` is set is ignored. An empty amount only sets the error. A valid charge disables all preset amount views until the request finishes.